The service interfaces, AlertBannerService among them, declare their return types with unclear single-letter names such as io.reactivex.rxjava3.core.p, or with internal operator classes. Callers and implementers can't tell what each method emits. The signatures should use RxJava's public Single type so the contracts are readable and stable.

AlertBannerService declares fetchAlertBannersForPage and fetchAlertBanner as returning io.reactivex.rxjava3.core.p<AlertBannerResponse>. The name is unclear. The type plays the role of RxJava's one-shot Single, and io.reactivex.rxjava3.core.Single is the public type that says it. Other service interfaces have the same problem. Some, such as PaymentService and RelationshipService, return classes from io.reactivex.rxjava3.internal.operators.single. That forces implementations to return one concrete operator class and ties callers to internals. I'll move them all to Single in the same pass, so there isn't a mix of styles.

In this file only the return types change. The parameters and the @NotNull annotations stay as they are, and bannerId still has no annotation. Every implementation also has to change its override signature. AlertBannerServiceImpl is one, including its fetchAlertBanner dismiss path. Because the types have to agree, a compile across all implementers is the main check. A test should then confirm that both methods still emit the AlertBannerResponse from the underlying call.